The activity-loading code refers to RxJava through unclear short names such as rx.b.f instead of the public RxJava types. Readers and maintainers cannot tell which function interface or stream type is meant. The code should use the readable RxJava names so that it is clear and easy to maintain.

In this file, ActivityDetailLoader has a nested ActivityDetailSetter. It keeps the loaded WorkoutSession and passes it on unchanged, and it implements an interface imported as rx.b.f. From the call(WorkoutSession) signature with two type parameters, that is probably RxJava's one-argument function type, Func1. The work here is small: I switch the import to rx.functions.Func1 and the implements clause to match. The call body and the activityDetail field stay as they are. The type arguments stay as they are too, so the behaviour should not change.

The same renaming is happening across related loaders, for example j to Single, .b to map or subscribeOn, and a_2.a() to AndroidSchedulers.mainThread(). This class has to agree with them wherever it gets chained. It is worth checking that the members injector and any callers still compile. No new test is needed beyond making sure the setter still returns its input unchanged.